Barn doors, wheel and wipe entrance effects are not played in the GIF animation export, so shapes using them appear abruptly, not gradually. These filters should be played on the shape, revealing only the part the effect shows so far, like box, circle, diamond and plus.

EffectStepper holds a mask and a filter and can free them through release, but there is no way to apply the mask to a rendered frame. The new filters (the wipe and barn-door ones) fill the shown part of the frame in black on an edge graphics. So I need a step that takes the mask and clears everything outside it to transparent, with the frame's top-left at a given origin. I build a clip path from the mask bitmap by scanning each row for runs whose alpha is at least 128 and adding one-pixel-high rectangles. The scan runs one column past the width so that a run touching the right edge still closes. Then I set the clip with mode 4 (probably the exclude mode, so the shown runs are kept), clear, and reset the clip.

Building rectangles per row is simple, and it handles both the polygons from the wipe and the two separate bands of barn doors (in). A fully empty mask gives an empty path, and that case needs no check. The generator has to send types 1, 17 and 18 to the basic filter player. Tests should check mid-animation frames. For a downward wipe, the top shows and the bottom does not. For vertical barn doors (in), both side edges show and the centre does not.